The product list view model offers no direct entry points for what the screen and its filter UI need to do. The UI cannot re-run the search with a new category or sort key, load the next page from a given url, open a category tab, or clear one facet and search again. Its restoreState override also no longer matches the base class, which now passes a nullable Bundle, and reading a successful search result no longer type-checks. These gaps need fixing so the listing screen builds and its tabs, paging and filter clearing work again.

Right now the search logic is in a companion-level refreshProducts that takes the view model as its first argument. That leaves callers to reach into the companion themselves. I'll add a thin instance method with the same defaults, where a null cid or sortKey keeps the stored one, and have it delegate to Companion.refreshProducts. That is cheaper than moving the body and keeps one implementation. restoreState currently takes a non-null Bundle, but the override now has to accept Bundle?. I'll take arguments and unwrap them at the top, because the rest of the method depends on a real bundle. Result2.Success's value appears to be nullable as well, so the success branch has to unwrap it before it reads the response.

Paging gets a method that takes the url and feeds dataManager.getProductSearchEu into a NextPageResultHandler with StateType.NONE and RequestType.ACTION. That handler appends the page and clears loadingMore. The flow's element type is wider than Result2<ProductListResponse>, so the cast is unchecked and I suppress the warning. This follows the same onEach/launchIn pattern that the catalog and OTP loaders are getting elsewhere. showCategory looks up the quick-filter category by position with getOrNull. A missing productResponse, an out-of-range tab or a null categoryId then does nothing instead of crashing or searching with a bad cid. removeFilter marks every value of the facet unselected and re-runs the search with the stored cid and sort. I'm also adding an isFilterReady flag, probably for the filter UI to check, and its users still need a look.

Tests should pin down a few things. showCategory must ignore out-of-range positions. removeFilter must leave no value of the facet selected and must trigger exactly one refresh. refreshProducts with no arguments must keep the stored cid and sort key. loadNextPage must append the page instead of replacing the list.